The Challenge serializer does not use the standard kotlinx.serialization API. Its nullable string slots are wrapped by an unclearly named helper, `t_2.z`, that has nothing to do with serialization. The "should this default be written" check, `o(descriptor)`, takes no element index, so a format can't answer it per field. Int fields go through an `ElementEncoder` whose argument order differs from `CompositeEncoder`. The type-parameter hook is an empty `b()`. I want this serializer, and its sibling model serializers, to speak the kotlinx.serialization contract directly. The wire output must stay the same, and the code should be readable and checkable.

Right now `ChallengeSerializer` builds its 30 child serializers by passing `StringSerializer.INSTANCE` through `t_2.z` for every nullable text element. That covers indices 1, 7, 12, 13, 15 to 20 and 25. In `serialize`, each optional element is gated by `compositeEncoder.o(pluginGeneratedSerialDescriptor)`. Int elements are written by casting to `ElementEncoder` and calling `encodeIntElement(index, value, descriptor)`. Longs and strings go through the same cast object with descriptor-first calls. The class also exposes an empty `b()` where `GeneratedSerializer` expects `typeParametersSerializers()`.

The root problem is that the serializer talks to helpers that don't match the kotlinx.serialization contract. `o(descriptor)` carries no index. Whatever it returns, it can't reflect a format's per-element decision about encoding defaults, so every optional field gets the same answer. The `ElementEncoder` call order puts index and value first. Both are `int`, so a swapped pair compiles and quietly writes the wrong element, as the existing comment warns. The nullable wrapper comes from a package unrelated to serialization, and `b()` doesn't satisfy the interface method a format may call.

I'll move everything onto the library's own API. `BuiltinSerializersKt.getNullable(stringSerializer)` replaces `t_2.z`. `shouldEncodeElementDefault(descriptor, i)` replaces `o`, with `i` matching the element being guarded, 0 through 29 except title's 6. `encodeIntElement(descriptor, index, value)` on `CompositeEncoder` replaces the `ElementEncoder` form. `typeParametersSerializers()` delegates to `GeneratedSerializer.DefaultImpls`. I could keep `ElementEncoder` and just double-check every argument order, but that keeps the trap in place and the cast dependency alive. I could also write a local nullable wrapper, but the builtin already exists and the other serializers can share it. The `(CompositeEncoder)` casts become redundant, but they're harmless. I'll keep the local `elementEncoder` variable so the structure stays recognisable. The `ElementEncoder` comment above the first block will no longer describe the call and needs a look.

The per-field skip conditions must not drift while I touch every line. `stepCount` is compared with 1, not 0. `missionPlusId` is compared with "0", and `rewardName` with "". `images` and `companyImages` both compare against `EmptyList.INSTANCE`. `title` has no guard and is always written. `requestChallengeType` compares against `ChallengeType.NEW`. Only the index argument and the call shape change. The element order of `childSerializers` has to stay aligned with the descriptor, including `kSerializerArr[21]`, `[22]` and `[29]` taken from `Challenge.typeSerializers`.

The same migration is needed in the sibling serializers. `HomeMissionPlusResponseSerializer` still uses `internal.GeneratedDescriptor` and `serialization.Serializer` types. `FriendDetailResponseSerializer` uses `writeIntElement` through `codec.ElementEncoder`. `ChallengeResponseSerializer` has a void `typeParametersSerializers`. Each gets the same nullable helper, the index-aware default check and the descriptor-first int writes. Other model serializers probably need the same treatment, and I'll search for remaining `t_2.z`, `.o(` and `ElementEncoder` uses.

A test should round-trip a `Challenge` with defaults both on and off. With defaults off, it should confirm that `stepCount` 1, `missionPlusId` "0", `rewardName` "", empty image lists and null strings are omitted, while `title` is always present. With defaults on, every element should appear. A recording `CompositeEncoder` should assert that `shouldEncodeElementDefault` is called with the right index for each element, and that each int lands at its own index. That pins down the swap hazard. Checking `childSerializers()` descriptors for nullability at the listed indices would catch misalignment.